The custom message settings activity imports the window-insets, view-compat, graphics Insets and keyboard helpers from bare, unclear packages. It should use the standard AndroidX core and Blankj utility classes instead, so it compiles against the real libraries and matches the other activities in the app.

This activity's imports point at view.ViewCompat, view.WindowCompat, view.WindowInsetsCompat, graphics.Insets and util.KeyboardUtils. These short package names are unclear. Other activities are moving the same insets roles to androidx.core.view and androidx.core.graphics.Insets, and RechargeActivity takes FragmentUtils from com.blankj.utilcode.util. Examples are ReportUserActivity, IncomeHomeActivity, CustomModelEditActivity and RechargeActivity. I want this screen on the same library classes, so the insets handling behaves consistently and there is one dependency per role. Swapping the imports is enough if the body already calls members by their standard names. I can't confirm that from the import block alone, so I'll check the body.

The simple class names stay the same, so the body's references resolve without edits as long as the old wrappers mirrored the AndroidX API. That covers setDecorFitsSystemWindows, setOnApplyWindowInsetsListener, getInsets with WindowInsetsCompat.Type, and the Insets top and bottom fields. It also covers the KeyboardUtils methods on the Blankj version. ImmersiveHelper, ShapeUtils and ToastUtils keep their current imports. A test should confirm the status-bar margin still applies on launch and that showing and hiding the keyboard still works.